The self-introduction recording test in the profile editing flow never checks what happens when a recording is stopped too quickly. A recording under a second is too short to keep, and the screen should return to its ready-to-record state. The test should pin this down.

Right now the test opens UserSelfIntroductionActivity from the edit-profile screen and taps record once. It checks that the record_label reads stop_record_label, then goes on to feed microphone output into the recording file. Nothing covers a user who taps record and then stops almost at once. The app probably throws away recordings under a second, but no test shows that the label goes back to start_record_label so the user can try again. A regression there would leave the screen stuck or keep a useless clip.

I'll put the check in front of the existing flow instead of writing a separate test, since the activity is already set up at that point. Two quick clicks on R.id.record with no idling between them make a recording that is surely under a second. After that I assert that the label shows start_record_label. The existing third click then starts a real recording, so the original assertions also show that the screen can still record after a discarded attempt.